The downloaded-wallpapers gallery has two problems. When the last downloaded files are deleted, the grid keeps showing the old thumbnails under the "no result" message, because an empty list never reaches the adapter. The grid's spacing is also uneven, since it is set up as though the grid had three columns while it shows two. Deleted files should leave the grid, and the gaps between items should be even.

In the observer that handles the path list, the code calls galleryAdapter.submitData only when listPath is not empty. When the list is empty, only viewEmpty and tvNoResult become visible, and the adapter keeps its previous items, so stale entries stay behind the empty state. The fix is to submit the empty list as well. I considered clearing the adapter some other way, but submitting whatever list arrives keeps the adapter matched to the data without a separate path. I also rewrite the comment, which currently describes the old behaviour as intended.

The second issue is the spacing. The GridLayoutManager uses 2 spans, but SpacingItemDecoration is built with 3, so the per-column offsets are probably computed for the wrong column count and the edges come out unequal. I change the decoration's count to 2 so it matches the layout manager. It would be cleaner to derive both from one value, but a one-number fix is enough for now. A test should check two things: after a non-empty list and then an empty one, the adapter's item count is zero and the empty views are visible; and items in both columns get symmetric horizontal offsets.